Three things in EjoySDK are off. Lua never hears how unisdk startup went: there is no "init" event with the outcome. A deep link that arrives through onNewIntent is read from the activity's old intent, so the new URL is lost. The SDK's own permission results are filtered by the wrong code, so they still reach SDKProxy, while unrelated results that happen to carry that value are dropped.

Right now the UI-thread runnable in init calls EjoysdkInit.init(mActivity, mDelegateImpl) directly. Whether unisdk started or failed never reaches Lua. I want to route startup through a helper, initUnisdk, that starts unisdk and sends the result to Lua as an "init" event. That keeps the order with SDKCall init and the listener setup unchanged. SDKProxy.init reports either onInitSuccess with the channel names or onInitFailure with the first failing channel and its message. The helper should pass both cases on. I also need to check how EjoysdkInit keeps isIniting, initListener and initResult, so a late listener still gets the result.

onNewIntent reads activity.getIntent().getData(). Unless the activity called setIntent, that is the launch intent, not the new one, so I will read intent.getData(). onActivityResult compares resultCode to REQUEST_PERMISSION_CODE (10086). A request code never arrives in resultCode, so the check should be on requestCode. Tests, reset with SdkState between runs, should pin three things: the URL from a fresh intent is used; a result with requestCode 10086 is not forwarded to SDKProxy while others are; and "init" reaches Lua for both success and failure.